In ProviderActivity's background task, the local variable holding the SOAP HTTP transport is named `androidhttptonansport`. The name is misspelled and hard to read or search for. It should get a clear, correctly cased name so the code is easier to maintain. Behavior must not change.

Inside `doInBackground`, the code builds an `HttpTransportSE` for the getPatientProviderInfo endpoint using `Constant.ConnectTimeout`. It sets `debug` to true and then calls `call` with `SOAPActions.getPatientProviderInfo` and the envelope from `SOAPRequest.getInstance().buildgetPatientProviderInfo`. The only problem is the local's name, `androidhttptonansport`, which is a garbled spelling of "transport" and is all lowercase. I'll rename it to `androidHttpTransport`, the conventional camelCase name for a kSOAP transport.

The variable is local to this method, so only its declaration, the `debug` assignment and the `call` invocation need updating. Nothing outside the method can refer to it. I'm keeping the URL, timeout, action and response handling exactly as they are. I'm not pulling the transport into a shared helper either, because that would go beyond a rename. This needs no new test. A successful compile shows that every use was renamed, and the existing behavior stays the same.